The editor's tool grid has no GIF tool. Users who want a GIF of part of a clip have no tile for it, even though the shared trimming tool can already produce a GIF when it is given position 17. Add a GIF tile to the grid that opens that tool, so users can pick a time range and make a GIF from it.

Right now IconAdapter lists 17 icons, and EditorActivity.onItemClick handles positions 0 through 16. Position 16 opens Mp3AddActivity, and any position outside 0..16 does nothing. The Mp3Activity test already builds that activity by hand with position 17 to make a GIF, but no tile reaches it from the editor. I'll add an 18th icon to IconAdapter and a case 17 in onItemClick. It follows the other Mp3Activity tiles: it passes videofilename plus the "position" extra, starts the activity and finishes the editor. It won't be a new activity, because Mp3Activity already picks its behaviour from that extra. The comment saying positions outside 0..16 do nothing has to say 0..17.

In EditorActivityTest, the grid adapter count becomes 18, and the tool table gets {17, Mp3Activity.class, 17} so the test checks both the target class and the forwarded position. The Mp3Activity test should open the tool through the tile, check that the title shows the GIF string, and use a 2–4 s range rather than one starting at 0. Then the test compares the GIF's first frame with the clip at 2 s and at 0 s, which shows the GIF really starts at the trim start.